When the user drags a different article block across the one whose voice clip is playing, the playing marker stays at its old index. The wrong row then shows the playing state and takes the drag behaviour. The playing indicator should stay with the clip that is actually playing after any reorder.

In `onItemDragEnd`, `payIndex` changes only when the dragged item is itself the playing one. Then it moves to `to`. Every other drag leaves `payIndex` alone. That is wrong whenever the moved item passes over the playing position, because a move from one index to another shifts every item in between by one slot. Moving from above the playing item to at or below it pulls the playing item up one. Moving from below to at or above pushes it down one. So I add two branches. One decrements `payIndex` when `dragPosition < payIndex && to >= payIndex`, and the other increments it for the mirror case. Drags that stay wholly on one side leave it unchanged. This is cheaper than looking the playing item up again by identity, and it fits the existing index bookkeeping.

The test should drag the non-playing clip below the playing one with the library's drag callback. It should then check that the playing clip, now in row 1, still has the playing text and takes the drag, and that row 2 does not.